Two test classes each define their own helper for listing the level's entities of a given type, and the two copies search differently sized areas. I want one shared version in the common test base so that every test queries entities the same way and the copies stop drifting apart.

Right now ItemJobsTest and EntityJobsTest each define entities(EntityType) on top of level.m_6443_, filtering by e.m_6095_() == type. ItemJobsTest searches a box from -1000 to 1000 on every axis. EntityJobsTest searches -5000 to 5000. That inconsistency is the real problem: an item-job test that spawns or drops something beyond 1000 blocks would silently miss it, while the entity tests would find it. Both already extend ModTest, which holds level and helpers like tick and pos, so that is the natural home.

I'll put a single entities method in ModTest with the wider ±5000 box. A larger area is a superset for the item tests, so it probably can't make them miss anything they find now, though it could pick up extra entities if any test leaves them far out. ModTest needs imports for List, Entity, EntityType and AABB. Both subclasses drop their copies, and I should check whether their imports of those types become unused. Existing tests in both classes should keep passing unchanged.